The news feed detail test proves that comments show up and that a new comment can be posted, but nothing checks that the post's own body is rendered in the detail. A regression that leaves the body blank would go unnoticed. The test should confirm the body text actually reaches the screen.

Right now the NewsFeedTest detail test opens NewsFeedDetailFragment and checks that the comment "Looking forward to the keynote!" appears among the detail view's texts. Then it posts a comment through etComment and btnPost. The post body is probably rendered in a WebView rather than a TextView, so the texts helper likely never sees it, and the body goes unverified. I can't add the body string to the texts check. I have to read what was handed to the WebView.

Robolectric's shadow WebView records the last loadDataWithBaseURL call. So I'll cast wvDescription to WebView, take shadowOf, and compare its data exactly to "Three speakers, four sessions, one exhibit hall." This assumes the fragment loads the body with loadDataWithBaseURL, not loadData or loadUrl, which I still need to confirm. An exact match also assumes the body isn't wrapped in extra HTML. Getting this right needs the shadowOf static import and the WebView import.